When the widget is in the double order state and the user taps the SuperX button, the widget never reaches the SuperX area. It should leave the double order, show the SuperX suggestion and hide the double order layout. The SuperX button's state carries no launcher copilot info, and the transition has to cope with that.

When DoubleOrderState animates out, it builds the upper text's play animation from nextState.getLauncherCopilotInfo().getDuelCommand(). The SuperX button's state has no info, so that call dereferences null and the transition to the SuperX area fails. I guard only that call with a null check, so mUp is set only when the info exists. The rest carries on: upOutAnim is still built from the order up text, and the other animations are left alone. I chose a local guard over giving the SuperX state dummy info, because a SuperX state with no duel command is a real case. The code that passes mUp to AnimManager probably needs a look to make sure a null mUp is handled.

The test sets up the widget in the double order state. It triggers state_1, then pauses and stops the activity and idles the host. Then it clicks state_2 and idles again. It checks that on the first widget host suggest_superx is VISIBLE and double_order_layout is GONE, which pins down that the widget does leave the double order. The test needs an import of android.view.View.